Resource ids in this helpers file can only be turned into a colour or drawable through property-style access. Callers, Java ones especially, want plain function-style getters for colour and drawable resource ids, with lint still checking that the right kind of id is passed.

The file already resolves ids through the `color` and `drawable` extensions on Int. So the new getters should just delegate to them and not add a second lookup path. That keeps the context and theme handling in one place. I'll offer a top-level getColor(id) and receiver-style Int.getColor() and Int.getDrawable(). I'll mark the parameters and receivers @ColorRes and @DrawableRes, which means importing both annotations.

On the JVM, getColor(id) and Int.getColor() both compile to a static getColor(int) in the file facade. So the receiver form needs its own @JvmName, and colorOf will do. I also need to check whether the `color` and `drawable` getters already compile to getColor(int) or getDrawable(int) here, and whether they carry their own @JvmName. If not, Int.getDrawable() clashes too. The shared utils extensions also declare getColor and Int.getDrawable. Call sites importing both packages need a look for ambiguity. A test should pin that each function returns exactly what the matching property returns, and that Java can call both colour forms.